When a place suggestion is picked while planning a route, the waypoint gets its resolved place later, through a deferred result. That result is handed over as the bare conversion of the lookup. It should reach the waypoint in the same form as the app's other deferred answers, so code waiting on any of them behaves the same way.

In both suggestion branches of RoutePlanPresenter, I build the place lookup as a SingleResult from a SingleMap over the details with a ResolverFunctions mapper. I pass it through AssemblyHooks and take place.toMaybe() as placeResult. That placeResult feeds a query that carries only the suggestion title, or, in the second branch, a PlaceQuery with placeId and coordinates cleared. The waypoint can then be selected before the lookup finishes.

The new Router hands its answers out as MaybeResult.view over a subject. I want placeResult to go through the same MaybeResult.view wrapper, so every deferred result that waits on a place arrives in one form. I wrap at the two call sites instead of changing toMaybe itself, because toMaybe is probably used elsewhere and changing it could alter those callers.

Both branches must change together. Otherwise one path would still hand out the bare result. A test should pick a suggestion in each branch and check two things: the waypoint is selectable at once, and it still receives the resolved place, or nothing, once the lookup settles.